Callers of the application layer compare return codes against bare numbers such as 1 and -1, across servlets and the CUI server. The meaning of each code is left to scattered comments. Callers should test results by name so they are readable and stay correct if a code's value changes.

ChangeQuestionServlet calls renewQuestion and treats a result equal to the literal 1 as success, then forwards to the question page. The same literal check appears in the other servlets and in the CUI server. Some of those places also test -1 for a duplicate registration, and the CUI error switch hard-codes -10, -30 and others. Nothing ties these numbers to the application that returns them. I want them to come from one place, ZalteViaApplication, as named constants such as SUCCESS. Each caller then reads by meaning.

The comparison here keeps the same semantics: only exact success passes, and every other code falls to the failure branch. I add the import for ZalteViaApplication and compare against SUCCESS. The constants need to be compile-time values, because the CUI switch uses them as case labels. A check should confirm that SUCCESS still equals 1, so renewQuestion's behaviour is unchanged.